Each test class currently boots the whole game itself into its own JUnit temp directory. The tests should share one booted game per test JVM, in a fresh game directory. That removes duplicated boot code and lets tests dump rendered frames to disk so someone can look at them.

StartTest declares a @TempDir Path field and calls Launcher.boot(dir) directly. Every class that needs a running Minecraft probably does the same thing. Booting is heavy. If a second test in the same JVM also booted, it would make a second Minecraft with a second temp dir, and the statics would probably clash, such as the payloads counted through PayloadRegistrar.registered() and mc.keyMappings. I'm moving boot into a small Game holder. Its boot() creates a temp directory with Files.createTempDirectory once, calls Launcher.boot, caches the Minecraft and returns the same instance on later calls. I'm not keeping @TempDir because JUnit would clean that directory up per test while the game may still hold files in it. The holder also exposes dir, and adds frame(name), which writes mc.renderFrame() to target/frames as a PNG.

StartTest drops its TempDir import, its Path import and its field, and calls Game.boot(). The assertions stay as they are: 4 seedgen_map payloads and 5 key mappings. The other test classes that boot need the same switch. The build also has to give each test class its own JVM, as the holder assumes. Otherwise registrations made in one class would leak into another class's counts, so the fork settings probably need a look.